The BIFF8 reader handles the query table import record (0x021A, 2053). It needs two things on QueryTable that do not exist yet: a way to tell whether the delimiter character is read, and a way to turn the record's code page index into the value stored. Without them, xls query table settings cannot be kept as the file gives them.

QueryTable already keeps rawFlags, codePage, customDelimiter and a customDelimited flag that isCustomDelimited exposes. Nothing on it answers the reader's two questions. One is whether the delimiter char belongs to this record, which is only when the delimiter is custom. The other is how to map the record's code page index. I add hasCharCode, which returns customDelimited. That ties delimiter reading to the same flag, so no second state is needed to drift out of step with it.

For the code page, I could build a table from index to Windows code page. But nothing here holds such a table, and nothing reads codePage by value. A guessed table would only invent numbers. So fromCodePage returns the index unchanged, and the javadoc on codePage says it is the index. A test should check that fromCodePage returns what it is given, that hasCharCode follows customDelimited both ways, and probably that the reader leaves customDelimiter alone when the delimiter is not custom.